The startup initializer no longer lines up with the classes it wires together. It writes CallManager fields directly under names that don't describe what they hold. It opens the encrypted database through helper and factory types that aren't the standard AndroidX SQLite ones that SupportFactory works with. It also builds the Signal protocol manager with unexplained numeric arguments. The initializer should configure the call manager through its public API, open the database through the standard AndroidX open-helper types, and use the manager's default device id. Startup behaviour should stay the same.

Today, when AppSession.callManager is null, the initializer creates a CallManager and then assigns three fields by hand. It puts a StartupTask built with kind 28 into startupTask, the ICE server list into scheduleRetry, and a PrefetchAction(null) into sendSignal. Only then does it publish the manager to AppSession.callManager and ServiceLocator.lockCache. The field names don't match what is stored in them. StringProvider kind 28 is the hook that restarts the call-history persist job (AppSession.backgroundJob). The list is the build-time ICE servers. The prefetch object is really a provider of ICE servers. I want each of these set through the manager's own setters: setOnChanged, setBuildTimeIceServers and setIceServerProvider. That way the manager owns its state, and the initializer stops depending on field names.

For the ICE provider I'll pass the shared prefetch function from PrefetchActionKt, cast to a Kotlin Function1, instead of constructing a fresh PrefetchAction. I still need to check that the setter really expects a function type. The cast only holds if getPrefetch returns something that implements it. The server list itself keeps its current content. The Google STUN entry is always added. The TURN entry is added only when the URL, username and password are all non-empty, and all three are currently empty literals, so in practice only the STUN server ends up in the list.

The database block is the other mismatch. SupportFactory is an AndroidX SupportSQLiteOpenHelper.Factory, so the local variable should have that type. The helper it returns should be a SupportSQLiteOpenHelper. The open parameters should be a SupportSQLiteOpenHelper.Configuration, replacing the local OpenHelperFactory, OpenHelper and DatabaseOpenParams types. The arguments stay the same: context, database name, the DatabaseHelperConfig with DatabaseDefaults.DEFAULT and no callbacks, and two false flags. Native libraries are still loaded before the first open, and the passphrase still comes from the database key store. DatabaseHolder then receives the AndroidX helper, so I need to look at its constructor and make sure it accepts that type. The TypeRegistry.resolve call on DatabaseHandle becomes a lookup through Kotlin's Reflection.getOrCreateKotlinClass. Its result is discarded either way, so DatabaseHandle construction doesn't change.

For the Signal manager, the trailing 0, 2, null arguments are unclear at the call site. I'd rather pass LibsignalProtocolManager.DEFAULT_DEVICE_ID explicitly, which requires the two-argument constructor to exist. The order stays as it is: ensureIdentity runs before the manager is published to AppSession.libsignalManager, and before ServiceLocator.pingHolder wraps it in an AudioCodec.

Some related pieces outside this file move at the same time. AppSession gains backgroundJob for the kind-28 hook. AppSession restores capped call history into the manager's _recentCalls instead of callHistory. ServiceLocator exposes callManager and videoEngine through AppSession.callManager, and it gains a repository slot for the database repository. ArityLambda's toString now goes through Reflection.renderLambdaToString. I'll check that CallManager actually provides the three setters and the preview engine that those accessors rely on.

A test should pin down the following. After initialization, AppSession.callManager and ServiceLocator.lockCache are the same instance. The build-time ICE list holds exactly the one STUN server while the TURN strings are empty. An ICE server provider and the on-changed hook are set. A second run with a manager already present creates nothing new. On the database side, a helper opened with the passphrase yields a working DatabaseHandle. The published libsignal manager should have an identity and use the default device id.